The test helper that fakes the Armada config, with calls like addGroup, setDefaultPlacement and skipConfigUpdating, is called ConnectionChecker. That name says nothing about what the helper does, so anyone reading the tests is misled. The helper should carry a name that says it is the test config, and every test that uses it should move to that name.

Today the tests reach into com.gardavio.android.armada.utility.ConnectionChecker for everything config-related. It turns off config fetching through skipConfigUpdating(true/false), in setUp or in the test itself and in tearDown. It installs loader groups per space with addGroup, and it sets per-type placements with setDefaultPlacement. None of that is about checking connections, so the name hides the object's real role. I'm renaming the object to TestArmadaConfig in the same package. Everything else stays as it is: the call signatures, the arguments and the set-and-reset pattern around skipConfigUpdating. The rename should be purely mechanical, with no change in behaviour.

In this test class, FluytManagerTest, the import changes, and so do the addGroup calls in the companion init and the skipConfigUpdating calls in setUp and tearDown. The same swap has to happen in WKBaseJsMaterialTest, ArmadaNetworksTest, ArmadaRequestTest and ScreensTest. ScreensTest needs extra care. It reads a private field called "groups" through reflection, both on the class and on the object instance. I have to check that the renamed object still declares a field with exactly that name, or the tests will fail at runtime rather than at compile time. Other callers, and the object's own declaration, probably need a search too. The existing tests already pin down the behaviour, so passing them unchanged is the check.